The view-binding class for the customer meeting screen calls Butter Knife helpers by unclear single-letter names (Utils.c, Utils.a). Its neighbouring binding classes are being moved to the library's descriptive helpers, and these names may no longer resolve. This screen should bind its view pager, tabs, toolbar and floating action button through the same readable API, with the same required-view behaviour and error messages.

Today the constructor fills viewPager, tabLayout and toolbar through Utils.c, which takes a source view, an id, a description string and a class. Given that signature, it is probably the typed required-view lookup. The fab_icon view is already fetched with Utils.findRequiredView and then passed to Utils.a, which takes the view, id, description and class, so it reads like the cast step. The other binding classes show Utils.c becoming findRequiredViewAsType, and CalendarActivity's Utils.b becoming findRequiredView. So I'll map c to findRequiredViewAsType and a to castView. This file already uses findRequiredView, so it mixes both naming styles, and making it consistent removes the odd names.

The ids, description strings and target classes stay exactly as they are, and the DebouncingOnClickListener wiring does not change. I still need to check that this file's imports point at butterknife.internal.Utils, which probably they already do. A smoke test that inflates the screen's layout and binds it should pin the rename down: every field should be non-null, and a click on fab_icon should still reach onClick.